Calling `_this()` or `_this(orb)` on our POA skeletons and ties can leave a CORBA reference unusable: whenever narrowing returns a different stub, the reference from `_this_object` loses its ORB delegate. Both methods should only narrow and return, leaving every reference the ORB hands out intact.

Right now `_this()` in `EquipmentMgrSELLARA_IPOATie` calls `_this_object()` and narrows the result with `EquipmentMgrSELLARA_IHelper.narrow`. If the narrowed object is not the same instance, it casts the original to `ObjectImpl` and calls `_set_delegate(null)`. `_this(orb)` does the same. The comment above `_this()` presents this as keeping only the returned reference attached. That holds only if nothing else holds the original object. If the ORB or POA hands out or caches that same instance, something I still need to check, then anyone using it later, including a second `_this()` call, probably gets a reference with no delegate. Narrowing only wraps the same delegate in a typed stub, so nothing is gained by detaching the original.

The fix is to drop the cleanup and its comment, so both overloads return the narrowed reference and touch nothing else. The null and same-instance cases then need no special handling. The same block sits in other skeletons and ties, such as the PushConsumer, PushSupplier, EventChannelFactory, NamingContextExt, ConsumerAdmin and CallIterator classes. Each needs the same treatment, including removing `ObjectImpl` imports that become unused and rewording javadoc that mentions delegate cleanup. A test should call `_this()` twice on one activated servant and invoke through both results. It should also check that the object from `_this_object()` still works after `_this()`.